When I like a short video and then open it again, the praise count and the liked state don't reflect what the server recorded. The detail screen should load the server's praise count and whether I already liked it. Toggling should keep working from there.

Right now the short video detail test only proves a local toggle. It clicks tv_praise, sees "1", clicks again, sees "0". It never checks that a freshly opened detail screen shows what the server stored. So a screen that starts from zero each time, or never marks the view as selected, would still pass. I want the initial count and the selected state on tv_praise to come from the server's video data. Clicking should then update the server, not just the label.

The test should pin this down in order. A fresh open shows "0". One click shows "1". Reopening with video() shows "1" and tv_praise is selected. Clicking on that reopened screen drops the count to "0", which shows unpraising also starts from the server state. The production side probably needs the detail loader to read the server's praise count and liked flag, and the fake server to keep both per user. That still needs a look. I'll rename the test to match.